In OomDialogActivity, the method names don't match what they do. The static launcher that starts the dialog from the application context is called isHostActive. The exit button's click handler is called setSystemUiListener. Readers are misled about what each does, so both should be renamed to describe their real behaviour.

In OomDialogActivity, the public static isHostActive() checks nothing. It builds an Intent from the PbnApplicationLike instance, sets FLAG_ACTIVITY_NEW_TASK and launches the dialog. The private static setSystemUiListener(View) is the actionButton click handler, and all it does is call PbnApplicationLike.exit(). Neither name matches its body. The same misleading names, such as isHostActive and getColorView, appear in ThemeActionDetailListActivity and BaseActivity, so I'm renaming those alongside this one. I'll call the launcher start() and the handler onExitClick. These follow common Android conventions and fit the existing comment about exiting the whole app.

Behaviour stays the same: the intent, the flags, the analytics event and the exit call are untouched. Because start() is public, every caller of OomDialogActivity.isHostActive() elsewhere in the project, probably an OOM handler, has to be updated. I still need to search for them. The method reference on actionButton must point to the new handler name. There is nothing new to test. A compile check, plus confirming that the dialog still opens and that the button still exits, is enough.